Downloaded original images should be kept in a disk cache, and the background cache-maintenance task (clear, init, flush, close) should act on that cache along with the in-memory image cache. The image loader configuration is being reworked so that one object owns downloading, decoding and the original-image disk cache. The task must follow that rework, or cache maintenance stops reaching the images stored on disk.

Today BitmapProcessTask handles each cache operation in two steps. It first works on ImageLoader.imageCache, clearing, initialising, flushing or nulling it. It then reaches into ihp.config.bitmapProcess, of type BitmapProcess, and calls clearCache, initDiskCache, or a flush done while holding its diskCacheLock. The configuration no longer exposes that field. ImageLoaderConfig drops imageDecoder and gains a processor of type BitmapProcessor, which checks its disk cache, downloads on a miss, decodes to the requested size and stores only data that decodes. So every reference in this task has to move to ihp.config.processor and the new type. BitmapProcessor keeps the same operation names and a package-visible diskCacheLock, so the calls keep their shape and the flush can still synchronise on that lock. I don't add a separate path for the old type. Keeping both would mean two disk caches for the same originals.

The null checks on config and processor stay, because a configuration may have no processor set. processBitmap creates the disk store lazily through initDiskCache, so an init call may come after decoding has already started. initDiskCache only creates the store when none exists, and clearCache does nothing without one. Tests should run every task mode once without a processor, expecting no failure. With a processor, they should check that init creates the store, that clear empties it, and that flush runs while holding diskCacheLock. The remaining callers of the old field elsewhere still need a look.